The data access class for particulars (list, insert, update, delete) only closes its prepared statements when everything succeeds. If a query or update fails, or setting a parameter throws, the statement stays open and the error is wrapped in AppException. On a long-lived or pooled connection these leaks build up after repeated failures. Every one of these methods should release its statement on every path, success or failure. Callers should see no other change: same results, same AppException wrapping.

Right now each of listAll, insert, update and delete gets a PreparedStatement from the caller's Connection inside a plain try block and calls ps.close() as the last statement there. If setLong, setString, executeQuery, executeUpdate or rs.next throws SQLException, control goes straight to the catch, which throws AppException, and close is never reached. In listAll the ResultSet is never closed explicitly either. It relies on the statement being closed, so on the failure path it leaks too.

I am declaring the statement as a try-with-resources resource in all four methods and dropping the manual close calls. I prefer this to adding a finally block with a null check and a nested try around close, because the existing catch (SQLException e) stays exactly as it is. A failure from close itself is also a SQLException, so it lands in the same catch and is wrapped as AppException, as it is today. If close fails after an earlier failure, its exception is attached as suppressed instead of hiding the first one. If prepareStatement itself throws, there is no statement to close, and the catch handles it as before. In listAll I leave rs as a plain local. Closing the statement closes its result set under the JDBC contract, so the statement's lifetime now covers it on every path. The Connection is the caller's and stays open.

A test should use a stub or mock Connection whose statement throws on executeUpdate or executeQuery. It should assert that AppException is thrown and that close was called on the statement exactly once. It should also check that the success paths still close the statement once and that listAll still returns the mapped items.